The save listeners in app.listeners still rely on an old dialog-layout helper and on a player pause call that no longer match the current helper and player APIs. This leaves the save flow broken or inconsistent across editor screens. Align ConvertVideoSaveClickListener with the current APIs so it behaves like the others.

Today ConvertVideoSaveClickListener imports DialogLayoutHelper from app.util. It sizes the dialog and locates the ok_text view through resizeAndFindView(dialog, -1, -2, R.id.ok_text). Before it opens the filename dialog it pauses a non-null activity.player with setPlaying(false). The helper now lives in the ui package and the sizing method is setLayoutAndFindView. The player probably exposes setPlayWhenReady rather than setPlaying. The sibling listeners, including Omit, CutAudio, JoinPreview and the rename listeners, are moving to the same names, so this file has to move with them or it will stop compiling.

The fix is a direct rename. It needs the new import, setPlayWhenReady(false) in place of setPlaying(false), and setLayoutAndFindView with the same -1, -2 arguments and the same target view. I keep the player pause rather than dropping it, since the dialog should not open over a playing video. A test should check three things: the player is paused but not released when Save is tapped, the null-player path still opens the dialog, and the ok text view is still found and cast to MyTextView.